The deadline processor and the other internal-transaction handlers branch on bare integer command codes such as 20, 21, 23, 22, 10–18, 25–33, 40, 41 and 0. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering silently drops or misroutes a transaction. Every dispatch site and every sender should refer to the same named command codes, so that the meaning is readable and a mismatch becomes visible.

Today asysAgentProcDeadlines switches on tri.m_cmd with literal cases 20, 21 and 23, and the background thread repeats the same literals when it drains m_cmdQueue. Case 20 records a new src from m_defId, m_rev and m_actTable. Case 21 updates cached instances for a state change. Case 23 removes matching sources. On the sending side, transInternalTime writes the same numbers into m_cmd, and only a comment such as "Command 20" links the two. The queue manager, prodProcessor, internalComplete, seqMain and asysAgentProcess follow the same pattern with their own code ranges. The real risk is drift: the numbers are duplicated across classes, and only convention keeps them in step.

I want the codes to be named constants on transInternal, the common base class, where every sender and receiver already has access. In this class that means SETCHECKHINTDETAILS, UPDCHECKHINT and REMCHECKHINTDETAILS, with CHECKHINTEXPIRE for the code-22 path that is handled elsewhere. An enum would be tidier, but m_cmd is an int used in switch statements across many files. Switch cases need compile-time constants, so static final ints are the change that leaves behaviour alone. The values must stay exactly 20, 21 and 23, because the behaviour has to be unchanged. The switch and the background-thread if-chain must use the same names, or the two paths could diverge. Classes such as internalComplete need an import of transInternal. A test should confirm that each constant keeps its old numeric value, and that a transaction built by sendQueueDetails, sendCheckHintUpdate or sendQueueRemove still reaches the matching branch.